The widget rendering and input code in SceneType tests a widget's drop-target flag through a helper on Archive, which has nothing to do with widget flags. The widget position fields also carry names that are going away. Both should read plainly, with no change in behaviour.

Right now the layout pass adds `widget.relativeX * -142785695` and `widget.relativeY * 628751527` to baseX/baseY to get screen coordinates. The hover path asks `Archive.acceptsDrop(WidgetEntry.getFlags(widget, 1133294923), -1935274773)` whether the widget accepts a drop. I'm renaming the widget position fields to x and y as part of a wider cleanup, so this file has to follow. The nearby comment already says these are offsets that accumulate down the tree, so the shorter names lose nothing. The multipliers stay exactly as they are.

For the flag test I'll call a plain bit helper, `BitFlags.isBit20Set`, on the value from getFlags. It takes no extra int argument. Before switching, I need to confirm that acceptsDrop tests the same single bit and has no other side effect. Going by the name, that bit is probably bit 20. Otherwise the hovered branch would change. Other callers of acceptsDrop and of the old field names probably need the same update, and that still needs a check. A test should pin down two things. Absolute positions for nested widgets must come out the same, and a hovered widget with the flag set must still enter the drop branch, while one without the flag must not.